Four behaviours in the library layer have no test covering them, so each could break without anyone noticing. Changing the password should send the new and old passwords in the request body, not in the URL. A post marked as saved should still be saved after it passes through a Parcel. An account that is saved should be read back when the profile is loaded again from preferences. The endless-scroll listener, once reset after a refresh, should ask for the first page again even if the list is no longer than before. I want these behaviours pinned by tests.

The existing library-layer test starts a local HttpServer. Its handler records only the Token header into a queue and answers with whatever `reply` holds. That covers the Token header, but it says nothing about where request parameters go. To check the password change I also need the request URI and the body. I'll capture both in the handler into a volatile `lastRequest`, joined by a space. The body has to be read before `sendResponseHeaders` so it is fully consumed.

For `updatePwd("new-1", "old-1")` I'll expect exactly "/system/user/profile/updatePwd newPassword=new-1&oldPassword=old-1". `getRequestURI` includes any query string, so an exact match on the path followed by a space shows that nothing leaked into the URL. It also shows the form-encoded body carries both fields. Setting `reply` to "{}" gives the converter something it can parse, so `blockingFirst` returns instead of failing on an empty body.

The new request also pushes a token into the shared `tokens` queue. The Token test asserts that the queue holds exactly two entries. I still need to check whether that test clears the queue before its calls. If it doesn't, test order could make it fail, and I'd have to clear the queue there.

The Parcel check is simple. I create a `DynamicBean`, call `setSaved(true)`, write it to an obtained Parcel and rewind with `setDataPosition(0)`. Then I read it back through `DynamicBean.CREATOR` and assert `isSaved()`. If `writeToParcel` or the parcel constructor drops or misorders the field, this catches it.

For the account, I'll build the objects through `DefaultPrefManager_Factory.newDefaultPrefManager(App.instance)` and `User_Factory.newUser(pref)`. These are the same paths the injector uses, which avoids depending on constructors that may not be public. The key point is to save with one `User` instance and read with a fresh one. A single instance could answer from a field in memory and hide the fact that nothing reached preferences.

The endless-scroll case is the fiddliest. `EndLessOnScrollListener` decides whether to load from the layout manager's visible and total counts, so the RecyclerView needs a real layout under Robolectric. I'll set a LinearLayoutManager and an adapter with two rows of minimum height 10. Then I measure and lay it out at 100 by 100 so both rows are visible, and record every `onLoadMore` page in a list. The first `onScrolled(list, 0, 1)` should request page 1. The edge case that matters comes next: after `reset()`, a refresh may refill the list with the same number of items, or fewer. A listener that still remembers the old total would wait for the count to grow and never fire again. So after reset I scroll once more, with the item count unchanged, and assert the pages are exactly 1, 1. This pins both that reset returns the page to the first one and that it clears the remembered total.